Analytics.getLocalyticsDimension is called with bare integer indices such as 9, 10 and 18 throughout the app, so nobody can tell which dimension is meant. Callers should name the dimension they read, so code reads clearly and a mistyped index cannot slip through unnoticed.

In trackEventForAssets I write evtPropertyMap["session_count"] and evtPropertyMap["question_count"] from Analytics.getLocalyticsDimension(9) and (10). These writes come after the caller's properties, so they override them before Mira.propertiesMatchFilters runs. The same magic numbers show up in trackEvent, Assistant, Mira's placeholder context, SocialLobbyRepository.totalAnswered and SyncUtils, with 18 used for AI questions asked. Only names such as the keys, numberOfSessions and totalAnswered hint at what 9 and 10 mean. I want each call site to name the dimension through Analytics.LocalyticsCustomDimensions, using SESSION_COUNT, ANSWERED_PRACTICE_QUESTIONS and AI_QUESTIONS_ASKED, instead of adding a comment beside each literal.

This is purely a rename. Each named value has to resolve to exactly the index it replaces, or every filter and prompt token will quietly read the wrong counter. I also need to check how getLocalyticsDimension now takes its argument. SyncUtils is Java, so the named constant must be reachable from there too. The override order here and in trackEvent stays as it is. A test should confirm that SESSION_COUNT, ANSWERED_PRACTICE_QUESTIONS and AI_QUESTIONS_ASKED map to 9, 10 and 18.